In MessagesIssue26Test, the Inspect toolbar action is invoked from the test thread rather than the event thread. Other tests run the same action on the event thread, as the toolbar button does. The test should open the inspector the way a user click would, so that its results are trustworthy.

Right now MessagesIssue26Test walks the toolbar items that `getToolbarItems` returns and calls `actionPerformed` on each `Inspect` directly from the test thread, then calls `f.settle()`. InspectorOpenedFileJobTest and TextLabelIssueTest each carry their own copy of the same steps, and those copies wrap the call in `EventQueue.invokeAndWait`. So this test opens the inspector on a different thread than the real button, and its Swing/AWT work can race with the event thread. The dialog-typing helper is also duplicated, across TextLabelIssueTest and TextJobTest.

The plan is to move both helpers into ModeFixture as `inspect()` and `typeAndOk()`, both running on the event thread and then settling. All four tests will call them, and the now-unused imports come out. I am keeping the loop-over-all-entries form from this test rather than the index-walk form, because the walk would run past the end if no `Inspect` were present. TextJobTest keeps its visibility assertions around the shared call. The `setText` in its helper now also runs on the event thread. The existing assertions about the "Information" dialog and the texts count should still hold. Those assertions are what pins the behaviour down.